In STPPanel, calling fillInText while no data list is set and with no Gathering rows in the database crashes with an IndexOutOfBoundsException. An empty Gathering table is a normal state, so the method should just do nothing in that case instead of failing.

Today fillInText acts only when getDataList() is null. It loads every Gathering into an ArrayList, builds a new EventCapacityWeight, sets its event to gatherings.get(0), saves it and commits. With no Gathering rows, get(0) throws before anything reaches the session, so the only effect is the exception. The method's own comment calls this out as the current behaviour. I'll guard right after loading: if the list is empty, return early, before the EventCapacityWeight is even built. I prefer that to catching the exception, which would hide other index errors, and to saving a weight with no event, which the data probably shouldn't allow.

The comment needs to say that with no Gathering rows nothing is saved. When the data list is already set, or at least one Gathering exists, behaviour is unchanged. A test should call fillInText with an empty Gathering table and assert that no exception is thrown and no EventCapacityWeight is saved. A second test should check that with one or more rows, exactly one weight tied to the first Gathering is still saved.